The home-screen test that checks which tiles each user type sees leaves gaps. For premium customer pc1 it does not confirm that the premium message tile is visible. For agent1 it does not confirm that the customers tile is visible. For card holder card1 it does not confirm that the reports tiles (regular and premium) are hidden. A regression in any of these would go unnoticed. I want the test to cover these tiles as well, so that role-based tile visibility on the home screen is fully checked for these user types.

Today eachUserTypeSeesItsTiles sets two service flags through StubServer: loans are off for pc1 and APG services are off for agent1. It then calls tiles() once per user with two arrays of view ids, one for tiles expected on screen and one for tiles expected absent. pc1 expects swap, card services, redeem and savings accounts, and expects loans and the agent layout to be missing. agent1 expects A2A, deposit/withdrawal, quick pay and swap-abroad, and expects OkapiToOthersAgent and the premium layout to be missing. card1 expects only pager2, and the agent layout, the premium layout and pending quickpay to be missing. ibtnPremMessage, ibtnCustomers, ibtnReports and ibtnPremReports are not asserted for any user.

The change is to extend these arrays and leave the helper alone. ibtnPremMessage goes into pc1's visible set. ibtnCustomers goes into agent1's visible set. ibtnReports and ibtnPremReports go into card1's absent set. Adding ids keeps the existing pattern and the single entry point. A separate test method per tile would repeat the login and navigation that tiles() probably already does. The cashier and cc1 lines stay unchanged.

One edge case needs care. ibtnPremReports presumably sits inside PremiumCustomerLayout, which card1 already expects to be absent. So the new assertion only adds value if tiles() treats a view that is missing from the hierarchy the same as one that is present but not visible. It is worth checking how tiles() decides "absent" so this assertion cannot pass or fail for the wrong reason. I should also confirm that ibtnCustomers is not gated by the APG flag set for agent1, and that ibtnPremMessage is not tied to the loans flag turned off for pc1. Otherwise the stubbed services would hide those tiles and the new visible assertions would fail.